The utilcode helpers are imported under misleading aliases. In the settings screen, `RomUtils` is called `DeviceUtils` and `ActivityUtils` is called `AppManager`. In the networking and user view-model code, the real `DeviceUtils` is renamed `DeviceIdUtils`. So the name `DeviceUtils` means two different classes depending on the file, and a reader can easily mistake a Xiaomi ROM check for a device-ID call. The imports should use the library's real class names everywhere, so each call site says what it actually uses. Behaviour must stay exactly the same.

In this activity, the notification-settings handler picks `ACTION_APP_NOTIFICATION_SETTINGS` over `ACTION_CHANNEL_NOTIFICATION_SETTINGS` when `DeviceUtils.isXiaomi()` is true. That name is only an alias for `RomUtils`. The logout dialog and the delete-account observer call `AppManager.finishAllActivities()`, which is really `ActivityUtils`. Meanwhile the network client and `UserViewModel` import the real `DeviceUtils` as `DeviceIdUtils` to call `getUniqueDeviceId`. The same identifier therefore points to `RomUtils` here and nowhere else. The comment above the Xiaomi branch even talks about "the DeviceUtils check", which hides that it is a ROM check.

I drop every alias and use `RomUtils`, `ActivityUtils` and `DeviceUtils` under their own names. I don't keep aliases and only rename them to something clearer. Any alias invites the same drift again, and the library names are what readers will search for. None of these files seems to have a local class that clashes with the real names, which is probably why the aliases aren't needed. I also rewrite the comment to say plainly that a Xiaomi ROM gets the app-wide page instead of the per-channel one. Nothing else in the branch changes: the SDK_INT check against O, the extras, and the catch fallback to app details all stay.

The other files get the same treatment. `DeviceIdUtils` becomes `DeviceUtils` in the network client's device-ID header and in `UserViewModel`, where `deviceCode` is set before serialisation. Other files may use these aliases too, so I need to search the project for `as AppManager`, `as DeviceUtils` and `as DeviceIdUtils`. This is a pure rename with identical bytecode targets, so compiling is the main check. A test would only need to confirm that logout still clears `JoinState`, closes all activities, and then routes to "/mine/login", and that the device-ID header value is unchanged.